The tab setup in FieldServiceActivity, where the damage-record screens are built, is cluttered with explicit casts to Fragment on every new fragment instance in each of the four allowservices/allowspareparts branches. These casts add noise to an already repetitive block, and some static analysis or IDE warnings probably flag them as redundant. I want these array initialisers cleaned up so each branch just lists the fragments it shows. Behaviour must stay the same: the same tabs, the same fragments, and the same order in every configuration.

Right now, when the activity builds its damage-record tabs, it picks one of four branches based on allowservices and allowspareparts. Each branch creates an ActionBar.Tab array and a matching Fragment array, then passes both to setTabs. Every element of the fragment arrays is written as a cast to Fragment around a new DamageRecordsFragment, ServicesFragment, SparePartsFragment or DamageRecordsDetailFragment. The cast is an upcast. These classes go into a Fragment[] and are handed to a pager adapter, so they are probably Fragment subclasses, and the array initialiser accepts them without any cast.

The casts buy nothing. They don't change the static type in a way the array needs, and they don't change behaviour at runtime. They only make the four nearly identical branches harder to scan and likely draw redundant-cast warnings. My plan is to drop the cast from every element and leave the constructor calls, their order and the branch conditions exactly as they are. I'll also keep the tab arrays untouched, because each tab has to line up with the fragment at the same index.

I considered a larger refactor that builds the tab and fragment lists together from the two flags, which would remove the duplication across branches. That would make this more than a warning cleanup and risk shifting tab order. So I'm keeping this to the cast removal only. One thing to confirm before compiling is that every one of these fragment classes extends the same Fragment type the array is declared with, whether that is the support-library or the platform class. If any class extended a different Fragment type, the explicit cast would itself have been a compile error, so it could not have been hiding one. A build of the project settles that.

A test doesn't need to cover the casts themselves. What it should pin down is that for each of the four flag combinations, the pager ends up with the expected fragment classes in the expected order, matching the tab titles. That guards this edit and any later attempt to fold the branches together.